Tests that boot the real app (launcher, main screen, kiosk download, then My magazines or My books) need WorkManager running the way the manifest's androidx.startup provider starts it on a device. Today only CatalogTestApp does this, and only from its own onCreate. Other tests' applications get no WorkManager, or a stale one tied to an earlier test's app. They need a reliable way to start it against whichever app the test is running.

Right now CatalogTestApp.onCreate starts WorkManager inline. If no WorkManagerImpl instance exists, it sets up the androidx.startup InitializationProvider through Robolectric. If an instance exists but its applicationContext is not this app, it installs a fresh WorkManagerImpl as delegate with a default Configuration and a single-thread task executor. That only helps when CatalogTestApp is the application. A test that runs under the real app class, as a from-start archive test would through MainActivity and BaseApp, never reaches it. A removed issue's clean-up work then runs without a WorkManager, or on one bound to a previous test's app.

I am moving that logic into a companion function that takes an Application, and having onCreate call it with this. The behaviour for CatalogTestApp stays as it is. Other tests can call it from their setup with RuntimeEnvironment.getApplication(). Both branches still matter. The first test in a JVM has no instance yet. Later tests get a new app each, so the identity check against applicationContext has to replace the instance. A test should confirm that removing an issue from the real app's start path queues its clean-up on a WorkManager bound to that test's app.